While a large mod file downloads, the progress dialog shows a wrong percentage, and it can even be negative. This happens once the downloaded byte count times 100 no longer fits in an int. The progress bar should climb steadily from 0 to 100 whatever the file size, so users can see how far along the download is.

Both onProgress callbacks in ModsDownloader work out the percentage as bytesWritten * 100 / totalSize, all in int arithmetic. bytesWritten * 100 overflows once bytesWritten goes past about 21 million bytes (Integer.MAX_VALUE / 100). After that the product wraps, and the dialog gets a garbage or negative value from progressDialog.setProgress. The two handlers are copies of each other, so both need the same fix.

The callback signature hands me ints, so the cleanest fix is to widen the multiplication. I write the constant as 100L, which makes the product a long, divide by totalSize, and cast back to int. The quotient is at most 100 while bytesWritten ≤ totalSize, so the cast is lossless. Reordering to bytesWritten / (totalSize / 100) would lose precision and divide by zero on small files. A test should pin down that a size of several hundred megabytes gives the correct midway percentage. totalSize of zero or unknown still needs a look.